When Pain is saved and reloaded, it forgets which Paths belong to it. After a world reload or chunk unload, only the boss's own UUID is left in its list of path UUIDs. Any logic that relies on the full set, such as sharing the list with the paths, then works on an incomplete roster. Pain should keep its full set of path UUIDs across a save and load, with its own UUID still first in the list.

Right now the save method writes only chakra, attacking and pathsSpawned, and the load method reads back only those three. The Javadoc even says the UUID list beyond Pain's own entry starts fresh after loading. So pathsSpawned can come back true while pathUUIDs holds nothing but Pain itself. That probably keeps the paths from being spawned again, yet the boss no longer knows which ones it already has.

My plan is to store each path UUID under its own indexed key built from a new tag prefix, with the index starting at 0. I skip index 0 of the list because that slot is always Pain's own UUID, which `m_20148_()` can supply again. On load I clear the list, add Pain's UUID first, and then read indexed keys in order until one is missing. That keeps the ordering the rest of the class probably expects. Using indexed keys instead of a list tag matches the per-key pattern in the rest of this method, and a missing first key gives an empty tail, so older saves still load cleanly. I clear the list before rebuilding it so a reload never duplicates entries. The Javadoc needs updating: the pending queue and provoked still start fresh.

The other EntityPain class gets the same persistence, and AbstractPainPath saves its whole list under its own indexed keys, so the paths also keep their copy of the list. A test should save Pain with a few path UUIDs, load it into a fresh entity, and check that the list is Pain's UUID followed by the saved ones in the same order. It should also check that a tag without any path keys gives a list holding only Pain's UUID.